Several gaps show up when PvP is switched off in the config. Players can still hurt each other with arrows and other projectiles, because only direct melee hits are stopped. The filter that catches /me, /tell, /msg, /w and similar commands also misses the namespaced forms /minecraft:tell, /minecraft:msg and /minecraft:w. On top of that, chat timing is tracked in a plain map that async chat threads and the main thread both touch. Disabling PvP should stop projectile damage too, the namespaced commands should be caught, and chat tracking should be safe across threads.

Today onPvP cancels damage only when both event.getEntity() and event.getDamager() are Players. When a projectile hits, the damager is the projectile itself, so the check never matches and a shot from a non-admin goes through even with pvpEnabled false. I will resolve the damager first. If it is a Projectile whose getShooter() is a Player, I treat that player as the attacker, then run the same player-versus-player test and the same permission check on the resolved entity. This keeps the existing rule that the attacker's "eventwarden.admin" permission decides. A projectile fired by a mob or a dispenser has no Player shooter, so it stays a non-player damager and is not cancelled, which is the same as before.

The command check already handles /minecraft:me, but the namespaced forms of tell, msg and w slip past it. I will add prefix checks with a trailing space for /minecraft:tell, /minecraft:msg and /minecraft:w, matching how the plain forms are checked. I will not add namespaced variants of /reply or /r, since those are probably not vanilla commands.

lastChatTimes is written from the chat handler, which runs on async threads, and cleared in onQuit on the main thread. A HashMap with no locking can be corrupted by that access. Swapping it for a ConcurrentHashMap fixes this without changing any call site, and it is simpler than wrapping every access in synchronized blocks. lastCommandTimes is probably only touched on the main thread, so I will leave it as a HashMap, but that is worth confirming.

For tests, the toggles test should check that PROJECTILE damage from Carl to Bob is cancelled, next to the existing ENTITY_ATTACK cases. The console harness probably needs to create a projectile with Carl as its shooter for that case.